In AdRequestFactory, the request-building code carries awkward, redundant local variables. One is named builderCreateBuilder and another builderAddNetworkExtrasBundle, and the second only exists to be returned. The code should read plainly, and the requests it builds must stay exactly the same.

buildAdRequestWithAdString gets a builder from createBuilder, sets the ad string on it and builds it. The local's name, builderCreateBuilder, just echoes the method it came from. createBuilder chains setRequestAgent with this.settings.requestAgent() and addNetworkExtrasBundle for AdMobAdapter with AdConfig.networkExtras(). It stores the result in builderAddNetworkExtrasBundle and returns it on the next line. None of this is wrong, but the names are noise and the temporary adds nothing.

I'll rename the local to builder and have createBuilder return the chained expression directly. I'm not merging buildAdRequestWithAdString into one chain, because I'm not sure setAdString returns the builder. Keeping the separate statement avoids depending on that. Behaviour is unchanged. The request agent and the network extras are still applied once, in the same order, and both methods keep their signatures and stay final. No caller needs to change. A test should check that the built request carries the given ad string, the request agent and the AdMob extras bundle.